On the main screen, tapping the drawer button does nothing. The only ways to reach the side menu are swiping from the edge or code that selects a drawer item directly. The button should slide the drawer open, as users expect.

The main-screen tests also leave several jobs unchecked. The watch-later list's link rows and their delete button are not covered, nor is clearing that list after confirmation. Exporting a list to a file and importing it back is not covered. Neither are the name-chip rules that decide which search arguments are sent. These paths can break without any test noticing.

In the list activity's setup, `category_all` and `image_search` get click listeners through `ViewClickListener` with numeric codes 2 and 4. The view that `R.id.drawer_button` points to gets no listener at all, so a tap on it is ignored. The current Job 7 test never caught this because it skips the button. It calls `drawerSlider.setSelection(6L, true)` directly, waits for `SettingsActivity`, then checks the exit confirmation on back.

For the fix I will add a plain lambda on `drawer_button` that looks up `R.id.drawer_layout` as a `DrawerLayout` and calls `openDrawer(GravityCompat.START)`. I could add another case to `ViewClickListener` instead, but that would hide a one-line action behind another opaque number. The lambda keeps the intent visible where the view is wired. I use safe calls on both lookups, matching the neighbouring `findViewById<View>(...)?.` calls, since a subclass layout may not include the button or the drawer layout. That still needs a look across the activities that extend `BaseItemListActivity`. Two imports are needed in the activity: `GravityCompat` and `DrawerLayout`.

Testing the drawer under Robolectric has a catch. No frames are drawn, so the slide never finishes and checking `isDrawerOpen` would probably be unreliable. What does show is the start of the motion. I will attach a `SimpleDrawerListener` and record whether `onDrawerStateChanged` ever reports `STATE_SETTLING` after the button is clicked. I will extend the existing Job 7 test to do this first and rename it. Selecting settings and the back-asks-to-exit check stay as they are.

For the watch-later rows, I seed two entries with `RepoItems.toggleWatchLater` inside `runBlocking`, then select drawer item 100. I wait until the adapter has 2 items and the recycler has 2 children. The second condition matters because the holder at position 0 must actually be bound before I cast it to `LinkViewHolder` and click `item_link_action_btn`. After that click the count should drop to 1. To test clearing, I post `EventShowDialogClearHistory` on the default scheduler, press the positive button, idle the main looper, and reselect item 100. The list should then be empty.

For export and import, I favourite the first row through its icon, open the favourites entry (id 1), and expect one item. A small helper posts `EventDialogExportImport`, runs the app briefly, and clicks a position in the dialog's list. I assume position 0 is export and position 1 is import, but the dialog's item order still needs checking. I export, then unfavourite with `Favorite.toggleFavorite(1, a)` and confirm the list is empty. Then I import and expect the single item back. This pins the round trip, not just that the dialog opens.

The name-chip rules can be tested on `MainScreenViewModel` alone, without an activity. From the initial state, one `toggleNameSearch` should move `filterName` to `FilterResetEvent`. Calling `buildSearchArgs("x")` should then still set `search_by_name` to true and should not contain `search_by_fulltext` at all. A second toggle should bring the chip back to `FilterCheckedEvent`. I am relying on full text not being plainly checked in the default state, which I should confirm in the view model. While editing the test file, I will also import `View` so the existing fully qualified `android.view.View` reference can shorten.